The serializer code for LogRequestDto calls SerializationErrors.throwMissingFieldException and returns SerializerArrays.EMPTY. These helpers are not the kotlinx.serialization internal helpers the other DTOs are moving to. It needs to use the library's own missing-field reporting and empty type-parameter serializer array. That keeps it consistent with the other DTOs and in line with the library.

LogRequestDto's synthetic constructor takes a seen bitmask. When bit 1 is not set, it calls SerializationErrors.throwMissingFieldException with the mask 1 and the serializer descriptor, then does throw null so logs is never left unassigned. LogRequestDtoSerializer.typeParametersSerializers returns SerializerArrays.EMPTY. Other DTOs in the project are being switched from similar local or ad-hoc helpers (PluginExceptions, SerializerArrays.EMPTY, emptyItems) to kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class should follow the same pattern so that every DTO relies on the library functions and not on parallel wrappers.

I will swap the two call sites and add the two imports. I will keep the arguments (seen, 1, descriptor) and the trailing throw null exactly as they are, so the failure path and the no-fallthrough guarantee do not change. Whether SerializationErrors and SerializerArrays can be deleted depends on remaining callers elsewhere, which still needs a look. A test should decode a payload without "logs" and assert that a MissingFieldException naming that field is raised. A second test should check that typeParametersSerializers returns an empty array.